The view interfaces in the SDK use generic method names that say nothing about what the callbacks do. In the payment flow, showWarning() opens the Alipay page, showError() opens WeChat Pay, showInfo() opens UnionPay and clearForm() closes the screen. Login, register and try-play have the same problem. Readers need a comment just to decode the calls. The view contracts and their callers should use names that say what actually happens, so the flows can be followed and changed safely.

PayPresenter gets a PayUrlBean on success and sends the URL to one of three view methods based on `page`. Page 0 goes to showWarning, page 1 to showError, and anything else to showInfo. In PayActivity these start AlipayActivity, WechatPayActivity and UnionPayActivity. The same presenter calls clearForm after the exchange callback and after the order-status query, on both success and failure, and PayActivity implements clearForm as finish(). The class comment exists only to explain this mapping. I want to rename the FormView methods to openAlipay, openWechatPay, openUnionPay and closePage, and make the comment describe the behaviour instead. That is cleaner than keeping the names and adding more comments. The branching on `page`, the stored lastOrderSn, the listener callback and the messages stay exactly as they are.

This is an interface rename, so every implementer has to change with it. PayActivity is one, and anything else implementing FormView still needs checking. I'm applying the same treatment to PageView, SwitchView and DialogView. That covers openTryPlay, startFloatService, closePage and isAgreementChecked in their presenters and activities. Call order must not change: startFloatService still runs before closePage. A test should show that each page index opens the right payment screen, and that the page closes after the exchange and after both the success and failure paths of the status query.